Vendor-cuff readings come out wrong whenever a value goes above 127. Systolic pressure, diastolic pressure or heart rate shows up and is stored as a negative number. These are blood-pressure results, so a high reading must be reported as the real value the cuff sent.

Today `toMeasureInfo` builds a `MeasureInfo` from bytes 3, 4 and 5 of the frame using `Byte.toInt()`. Kotlin bytes are signed, so any byte at or above 0x80 sign-extends into a negative int. A systolic reading of 150 sent as one byte becomes a negative pressure. The file already has `toHexInt()`, which the command and exception checks use to compare `this[2]` against values like 0xfd. Those comparisons only work if it gives the unsigned value, so I'll reuse it for the three measurement bytes rather than masking with `and 0xff` inline or writing a new helper. The comment saying the bytes are passed as-is has to be updated to say they are read unsigned. The timestamp and the zero fourth field stay as they are.

A test should send a result with a value above 127 and check that the stored reading matches. The measuring test's vendor result `Cuff.result(150, 95, 72)` does exactly that: 150 would come back negative with signed reads. With unsigned reads it should come back as 150, 95, 72.